Quiz invitation listeners can pile up in the main screen. When the invitation check runs again, for example after unmuting, or when the screen is destroyed, the code tries to drop the earlier listener. It does this by rebuilding the database location from the current month and device ID. If those values differ from when the listener was attached, such as across a month boundary, the old listener stays live. Invitations are then handled twice, or by a screen that is gone. Each invitation should be heard exactly once, by the current screen only. Duplicate cursor and helper cleanup in the contacts loading should also be tidied.

Right now `checkQuizRequest` builds a fresh `DatabaseReference` under "TriviaQuizInvitations", keyed by `IOUtils.getMonthName(0)` and the device ID. It removes the previous `quizRequestListener` from that fresh reference, then attaches a new one. `onDestroy` rebuilds the same path once more to remove it. The removal is only right if the month name and device ID give the same path as when the listener went on. `getMonthName(0)` depends on the date, so when the month rolls over, the removal aims at a different node. The old listener keeps firing and keeps setting `qim` and showing invitations.

The fix is to keep the reference the listener was actually attached to in a field, `invitationsRef`. I remove from that field, then reassign it and attach the new listener, and `onDestroy` removes from the same field. I prefer this to working out the path more carefully each time. Holding the exact reference used for the add makes add and remove match by design. The order matters here: I must remove from the old reference before I overwrite it. The null check on `quizRequestListener` covers the first call, because the listener and the reference are set together. In `onDestroy`, both are only set once `checkQuizRequest` has run. I still need to confirm that it always runs before the screen can be destroyed.

Separately, the friends loading closes `cursor` and `helper` in both branches of the if/else. Moving a single null-guarded close after the branch keeps the behaviour and removes the duplication. The contacts adapter gets the same treatment for `c` and `dbHelper`. A test should attach the invitation listener, change the month name, call the check again, and confirm that only one listener remains and that destroying the screen detaches it.